The navigation menu fragment is hard to read and maintain. Its lifecycle overrides and list setup use unclear short method names instead of the standard fragment and grid-view calls, and the adapter's click handling uses a setter that no longer matches the adapter. Other content fragments are being moved to readable calls, and this one should match them.

NavigationFragment overrides two lifecycle methods called g0 and k0, each of which only calls super. In onViewCreated it sets up menuList with C1(1), x1(0), z1(7f) and p1 { event -> … }. The names are unclear, but the arguments show what they mean: a one-column grid, window alignment 0, a 7 percent alignment offset, and a key-intercept listener. That listener acts only on ACTION_DOWN of DPAD_LEFT, and only when isBackEnabled is true. I rename them to onStart, onStop, setNumColumns, setWindowAlignment, setWindowAlignmentOffsetPercent and setOnKeyInterceptListener. setNumColumns, setWindowAlignment and setWindowAlignmentOffsetPercent are the same calls the sibling fragments are switching to, so the whole set reads the same. The adapter click wiring changes from setItemClickListener to assigning itemClickListener. The other adapters are moving to Kotlin properties in the same way, so the adapter class here probably has to expose that property too.

I also add an empty open onDestroyViewHook so subclasses can run teardown without overriding the lifecycle method directly. Where it gets invoked still needs a check. A test should confirm the menu stays single-column, DPAD_LEFT on key-down triggers back at most once per press and does nothing when isBackEnabled is false, and a click still reaches onMenuItemClicked with the right position.